The FOP URL builder in the profile class carries its own private copy of the URL-encoding routine for the user name and ID509 values. DocumentConnection already has the same UTF-8 encoding logic, kept private. Two copies can drift apart, so there should be one shared encoder that both use.

Right now getFopUrl builds the query string by passing getUserName() and getPassword() through a private encode helper in profile. That helper wraps each value in String.valueOf, so a null becomes the text "null" rather than throwing. It then runs URLEncoder.encode with "UTF-8" and turns UnsupportedEncodingException into an IllegalStateException. DocumentConnection has a private encode that starts the same way, and its body probably matches fully. I need one version instead of two that could drift.

I'll make DocumentConnection.encode public and call it from getFopUrl. Then I delete profile's private copy and its URLEncoder and UnsupportedEncodingException imports, and add the util import. I'm keeping the helper in DocumentConnection rather than profile because it already lives in a util package. I should check whether anything else in the project has its own copy of this helper. A test should confirm that a user name or ID509 value containing spaces, ampersands or non-ASCII characters still comes out encoded as before, and that a null still becomes "null".